The settings page is being replaced by the new profile page, but when its content recomposes, the content-slot callback still redraws the old settings content. Recompositions should render the profile page instead, with the same four callbacks, owner and flags. Otherwise the page can fall back to the old layout, or stop matching the screen code it is meant to redraw.

ContentSlots holds four captured callbacks (first through fourth), an owner and a flags mask. Its k method switches on the variant, and all three branches make the same call: SettingsComposables.settingsContent, with bit 0 of flags forced on through J.d_2.W(flags | 1) so the content recomposes instead of skipping. The method then returns B2.B_2.a. The settings content is moving into ComposeScreens, and the matching entry point there is ProfileScreen. Its signature is typed: the four callbacks are functions.Action and the composer is runtime.Composer, so the stored callbacks and the incoming obj need casts at the call site. Sibling restart holders are being repointed the same way: TrashSectionContent to IconListItem and ChoiceContent to StatusCard.

I considered collapsing the three identical branches into one call. I'm keeping the switch as it is, so the variant dispatch and the flags | 1 handling stay exactly as they are, and the only change is the target of the call. If one of the captured callbacks is not actually an Action, the cast will fail at runtime. I still need to check that every place that builds ContentSlots passes Action-typed callbacks. A test should trigger recomposition for each variant and check three things: ProfileScreen receives the same four callbacks and owner, the changed mask has bit 0 set, and the method still returns B2.B_2.a.